In the prescription-reaction list, a recycled child row whose drug has no stored picture keeps showing the previous drug's picture. That wrongly ties the reaction to another drug's image. Rows for drugs without a picture should show no image at all.

In QueryPresADRAdapter's child view binding, the picture is fetched from DBHelper on every bind, and the ImageView is set only when getDrugPicBitmap() returns non-null. When a row is reused for an item whose drug has no picture, nothing resets imageDrug, so the old drawable survives. The fix is to clear the image with setImageDrawable(null) right after the lookup and before the null check. A single clear is simpler than adding an else branch and also covers the path where the bitmap is present but its size rules it out and no image gets set.

The test in QueryPresJobTest should reproduce this. Take child row 1, which currently shows Amoxicillin's picture, and assert that it has a drawable. Then call deleteDrugPic("ACET5") and rebind the same row through getChildView(1, 0, true, row, groups). The drawable must now be null. This checks both the recycling path and the missing-picture case.